When the window preloads its first landscape, it decides whether a native landscape id is known by looking in the landscape context's own info cache. Location selection makes the same decision by asking the context's installed native landscapes. The two can disagree about whether a native landscape exists, so one path may fall back to the default landscape while the other does not. Both should consult one shared source of landscape info. Separately, the wait screen view is shown through a property that no longer fits its current API.

In WindowPreloadTask, the preload replaces a native landscapeId with YoModel.landscapeManager.defaultLandscapeId when landscapeContext.landscapeInfoCache has no entry for it. SelectLocationTask makes the same "native but unknown, so use the default" decision, but through landscapeNest.context.nativeLandscapes(). Having two lookups means the first window load and a later location switch can resolve the same id differently. I want both to ask the global LandscapeInfoCollection.getOrNull. I'm not keeping the per-context cache because the context is being reshaped; it now has a renderer-based constructor and carries uiAtlasTask, eggHuntModel and similar state. A per-context cache would probably drift from the global collection.

This file only needs the import and the swapped condition. The fallback still applies only when NativeLandscapeIds.isNative is true, so non-native ids pass through unchanged. While I'm here, the wait view is now a WaitScreenView, so waitView.visible becomes isVisible. I still need to check that isVisible exists on its DisplayObjectContainer base. A test should pin this down: a native id missing from LandscapeInfoCollection loads the default landscape, and a native id present in it loads as requested.